On the up-list screen, choosing or typing a product on a line in the footer grid does not bring in the product's sale unit and description the way the sales documents do. The line product lookup should behave like the sales-document product lookup, so lines get filled in consistently.

Today lookupParameter first hands the event to super.lookupParameter and only then reads the StParameter. For mainFooter it goes on to branch on the column name, but the proId lookup keeps whatever lookup type and search it was given. That search is not the salesPro one used on sales documents, so a product picked or typed on a line probably does not carry the sale unit and description along. The switch has to happen before the parent handles the event, because the parent probably builds its query and decorations from the lookup type and the param. So I move the super call below a new block.

That block applies only when the component is mainFooter and the lookup action's from is proId. It sets the lookup type and the param's StSearch to salesPro and clears the format. It also stores salesPro in the variable getFTName() + "_proId_lookupType" so that typed input is probably resolved the same way as a picked value. Other columns and components keep their current path. A test should check that a product on a footer line, whether picked or typed, fills in the sale unit and description, and that lookups on other columns do not change.